The trial zone selection, trials charts, manual zone selection, trial map and trades chart fragments are full of redundant casts on view lookups, fragment arguments, serializable extras and listener lookups. This makes the code noisy and easy to get wrong. Some names also mislead: the selected-location callback calls its district list "repleacedCityNames", and the compare-mode cursors in the trial map are named as if they held European and Russia-only hybrids. The callers should read cleanly with no casts and with names that say what the values hold. Behaviour must not change.

Right now every call to findView, getArgs, CastUtils.getSerializable and Utils.obtainListener in these fragments whose result is assigned or returned is preceded by an explicit cast. Examples are (ViewPager) for the pager, (TabLayout) for the sliding tabs, (Arguments) in each getArgs override, (TrialsChartsFragment.ZoneArguments) in getLocation and (OnLocationSelectedCallback) when the target fragment's listener is fetched. These helpers probably return a plain View, Serializable or Object, so every caller has to cast. The casts add nothing the assignment target doesn't already say, and they mean a wrong type shows up as a separate cast expression instead of being inferred.

The cleaner way is to make those helpers infer their return type from the assignment target. Then each call site can drop its cast. I need to check how findView, BaseFragment.getArgs, CastUtils.getSerializable and Utils.obtainListener are declared, and update them to infer the type where they don't already. Adding a typed overload per class would be the other choice, but that multiplies helpers for no benefit. The cast still happens, just inside the helper as an unchecked cast, so a wrong type still fails with ClassCastException at runtime, as it does today. One case needs care: calls with no target type, such as findView(R.id.show_results).setOnClickListener, must still resolve to something with that method. So the bound on the view helper should probably stay at View. In the getArgs overrides the declared return type supplies the target, so returning super.getArgs() compiles.

While I'm in here I'll fix the names. In onLocationSelected the parameter "repleacedCityNames" is the list of district names handed to ZoneArguments and to mLocationListener, so I'll call it districtNames. In TrialMapFragment's Compare case, both cursors come from the same query with the product ids swapped. "onlyRussiaHybrids" takes mCompareProductId1 first and "europeHybrids" takes mCompareProductId2 first, so product1Trials and product2Trials describe them accurately. The existing comment apologising for the names can then just describe the query. The logic must stay exactly the same: keep the cursor with strictly more rows, close the other, and on a tie use the second. The trivial local in TrialsChartsFragment.onCreateView can be inlined too.

Since this is meant to change no behaviour, the important checks are that everything compiles and that the flows still work. One is the standalone result path, where getLocation reads EXTRA_LOCATION back from the Intent as ZoneArguments. The other is the embedded path, where the target fragment's listener receives the district names and the back stack is popped. A test should also cover the compare selection picking the larger cursor and closing the other.